The parameter of UnlockUtils.getAppName is named Nlabel, which says nothing about what it is. Its Javadoc has to explain that the value is looked up as a package name. The parameter's purpose should be clear from its name, so callers and readers are not misled.

Right now getAppName takes a String called Nlabel and passes it straight to PackageManager.getApplicationInfo with GET_META_DATA. It returns the application label on success. When NameNotFoundException is thrown, it prints the stack trace and, per the Javadoc, returns the literal "error". The name Nlabel suggests a label, but the method expects a package name as input and produces the label as output. That mismatch is why the Javadoc needs an extra sentence to explain it.

I am renaming the parameter to packageName and updating the single use inside the try block. Once the name says what the value is, the Javadoc can be cut down to the "error" fallback. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays exactly the same. This fits the wider pass over unclear names in the adapters and fragments. No new test is needed, though an existing test of the "error" return for an unknown package would still apply.